The menu dialog's view binding still depends on the old `com.fongmi.android.tv` resources and custom view, and it finds its list through a project-local helper. Other bindings already find children through the standard view-binding helper. This one should work under the `com.ixtevex.android.tv` package and look up children the same way as the rest.

Right now `DialogMenuBinding.inflate` inflates `R.layout.dialog_menu` and looks up `R.id.recycler` through `util.ViewFinder.findChildViewById(id, view)`. If the lookup returns null, it throws a NullPointerException naming the missing resource. Its `R` and `CustomRecyclerView` imports still point at `com.fongmi.android.tv`. Elsewhere, `CustomRecyclerView` now lives in `com.ixtevex.android.tv.ui.custom`, and the new fragment bindings use `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this binding on the old package and the local helper keeps it tied to code the app is moving away from.

I'll switch both imports to the `com.ixtevex.android.tv` package and replace the `ViewFinder` call with `ViewBindings.findChildViewById(inflated, R.id.recycler)`. The two helpers take their arguments in opposite order, so I need to swap them, not just rename the call. The null check and its message stay as they are.

The `dialog_menu` layout probably still needs a look to confirm it declares `recycler` with the new custom view class. I also need to check whether anything else still uses `ViewFinder`. A test should pin down that inflating the dialog returns a non-null recycler, and that a layout without that id still fails with the "Missing required view" message.